The call manager's avatar helpers go by several names for the same job. One screen calls the contact avatar helper by one name, and another screen uses a different name for it. The same holds for unknown phone numbers, official accounts and group threads, and the phone-number helper even takes its arguments in a different order at different call sites. Reading or changing avatar code means working out which alias is which. The blocked-contacts list row should use the same avatar calls, with the same argument order, as the rest of the app, and behave exactly as it does now.

Today the row holder's bind method branches on the data. For a Contact it calls displayContactAvatar with the image view, the text view, the contact and the normal avatar size in pixels. For a ThreadSummary it branches on the thread type. Type 0 calls displayPhoneAvatar with the thread jid first, then the two views and the size. Type 1 calls displayGroupAvatar with the thread model and its quoted message id, unless that id is empty, in which case it sets the default drawable. Type 3 calls displayAvatarUrl with the summary's own avatar. Type 2 calls displayOfficialAvatar with the size, the thread code and the looked-up OfficialAccount. Elsewhere in the app the same operations are spelled setContactAvatar, setPhoneNumberAvatar, setNumberAvatar, setRoomOrOfficialAvatar and so on, so the names are the problem, not the logic.

The other call sites are settling on one name per operation: setAvatarFromContact, setUnknownNumberAvatar, setOfficialAccountAvatar, setThreadMemberAvatar and setThreadAvatarGroup. I'll move this holder onto that vocabulary. Contact becomes setAvatarFromContact, type 0 becomes setUnknownNumberAvatar, type 2 becomes setOfficialAccountAvatar, type 1 becomes setThreadAvatar and type 3 becomes setAvatarFromUrl. I'm not touching the branching, the early returns or the Glide clear, because changing behaviour is not the goal. I'm also not adding a wrapper in the holder, since that would just add one more alias.

The one real trap is argument order. displayPhoneAvatar took the jid before the views, but setUnknownNumberAvatar takes the image view and text view first, then the number, then the size, as the other callers use it. I have to move thread.getThreadJid() into third position, not just rename the call. Since the jid is a String and the first parameter is an ImageView, a missed reorder should probably fail to compile rather than slip through. I should also keep setThreadAvatar (image view, thread model, message id) separate from setThreadAvatarGroup (which takes a group view). They are probably different overloads or helpers, and which one type 1 needs here still needs a look in the call manager.

After this, the old display* and set* aliases in the call manager can probably go once every caller has moved. Whether other callers still use them needs a search across the project. As for tests, the main check is that the project compiles with the old names gone. Beyond that, a bind test per branch would pin the behaviour. A contact should get a contact avatar, type 0 should pass the jid as the number, type 1 should show the default drawable when the quoted id is empty, type 3 should use the summary's avatar url, and type 2 should get the official account lookup.